The analytics setup in ComponentHolder's context constructor builds its own pieces: a local HTTP client and clock wrapper constructed with unexplained integer arguments, and a hand-written singleton for the "analytics_database" Room database that reads and writes AnalyticsDatabase's internal fields directly. That logic can drift from the Braintree SDK's own and may open a second database instance. The holder should use the SDK's HTTP client, device inspector and shared analytics database, so one database instance is used across the app. The event-JSON helper should also stop being part of the public surface.

Right now the constructor builds an EventHttpClient(0) and an AnalyticsClock(27). The arguments are bare integers whose meaning is unclear. It then copies the SDK's singleton logic by hand. It reads AnalyticsDatabase.b, and if that is null, takes the lock in AnalyticsDatabase.a, builds "analytics_database" with Room.databaseBuilder and stores the result back in b. The null check is not repeated inside the synchronized block. So two threads that both see null can each build a database, and the later one overwrites the stored instance. The code also relies on field names that belong to the SDK's internals.

The cleanest fix is to stop copying and use the SDK's own types. EventHttpClient becomes an alias for com.braintreepayments.api.BraintreeHttpClient, built with no arguments. AnalyticsClock becomes an alias for DeviceInspector, also built with no arguments. The database comes from AnalyticsDatabase.getInstance(applicationContext), which does the build-once work under the SDK's own lock. I could move the null check inside the lock instead. That would still leave the code tied to fields named a and b, which I don't control. Keeping the aliases means the later assignments to config, cache and label don't have to change. The application context is still the one passed in, so the holder keeps no Activity alive. WorkQueueManager.getInstance stays as it is.

Two smaller changes come with the switch. In the setup-request path, screenWidth is converted with toLong(). This is probably needed because AnalyticsSetupRequest expects a Long for that field; I still need to check its constructor. In the companion, toEventJson becomes internal but keeps @JvmStatic. I need to search the project for outside callers, including Java callers that reach it through the companion's static method, before I narrow its visibility. The JSON it produces stays the same: the "android." prefix on event_name and the "t" timestamp are untouched. I also need to check that nothing else still uses the old local EventHttpClient and AnalyticsClock classes.

For tests, I want to build two ComponentHolder instances from different contexts and check that their cache field points to the same AnalyticsDatabase instance, which is the one AnalyticsDatabase.getInstance returns. A concurrent version of that test would pin down that only one database is ever created. A separate check should confirm that the screen width passed to AnalyticsSetupRequest matches displayMetrics.widthPixels. Finally, toEventJson should still turn "x.started" into "android.x.started" and keep the timestamp.